Quote layouts for sent messages are cached twice. QuoteRepository keeps its own small cache and its own build path, while the bubble's composable effect finds its layout through a separate shared layout cache. A quote fetched ahead of time is therefore not the one the bubble later uses, so work is repeated and the two can disagree. QuoteRepository should read and fill the same shared cache the bubble uses, and a failed build should still reach the caller.

Today fetchQuote first reads a TypedLruMap of up to 32 access-ordered entries. Since a get can reorder that map, the read is done under synchronized(this). On a miss it runs ProjectionRunner.projectVisible, rethrows a failure, turns a null result into "empty quote", and builds a QuoteLayout with QuoteLayoutTask on Dispatchers.Default. The result is returned but never put back into the cache. Meanwhile the composable's effect (SuspendLambdaHost kind 21) builds quote layouts through TextLayoutCache. So the two paths hold separate stores and even different result types. I will make cache an alias of TextLayoutCache.cache, typed HashMap<SentQuoteLayoutKey, TextLayoutResult>, and have fetchQuote delegate to TextLayoutCache.obtain. I am not copying the projection logic into the shared cache here, because then there would be two build paths again.

This changes the return type from QuoteLayout? to TextLayoutResult?. Every caller of fetchQuote and every reader of QuoteRepository.cache needs a look. The map is now a plain HashMap, not access-ordered and with no size bound, so anyone touching it must use whatever locking TextLayoutCache uses. I still need to check that obtain rethrows build failures as the old code did, and which dispatcher it builds on. A test should show that a layout fetched through QuoteRepository is the same instance the effect later finds, that a second fetch for an equal key does no rebuild, and that a failing build surfaces as an exception.